The add-China-city screen only lets users search for a city by name. Users want it to locate their current city automatically. A found city should be shown the same way a search result is, and failures should be reported clearly.

Right now ChinaCityListener reports search progress to the activity's resultHandler. It sends what=2 with the result as obj, 3 for an empty result, 4 when a fetch starts and 1 when it fails. I am adding location in steps. When the locate callback finds a position, it asks the weather service which city it is in and posts what=2 with the parsed city. That makes the activity's main handler serve both search and location, so I am renaming it from resultHandler to mHandler. City-lookup failures after a position is found go to a separate mLocateHandler. I am not keeping a second handler that repeats the code-2 handling, because two copies of that logic would drift apart.

The listener's message codes stay exactly the same. Only the field it posts to changes. Every other place that references resultHandler must be renamed as well, or the build will break. The case I still need to check is what=2. CityTask.parseCity probably produces a single city, while a search produces its own result shape. The handler has to accept both kinds of obj, or they have to be the same type. A test should confirm that search still drives codes 1 to 4 as before, and that a successful locate delivers a city through mHandler.